The shared client UI library has consolidated its report infrastructure: the report panel component, the table-model interface that reports implement, the base message type, and the client-side cache singletons have all been replaced. Other banker reports, such as the drop box report and the principal/interest table model, are already moving over. The cheque collection report still refers to the retired types, so it no longer builds against the library. I want it ported to the consolidated API with no change in what users see. Column values, flag printing, filters and the "Please select a row first." warnings should all behave as they do now.

ChequeCollectionReport acts as the table handler, filter handler and flag handler for the cheque collection report. Its constructor takes a BankerHandler and a ReportView. It pulls its AmountCalculator from ClientContext and registers itself on view.getTable(). Several other places also go through ClientContext. performAction and the second selection check use it for the main frame when warning about a missing selection. The flag-printing loop uses it for the flag cache. The supplier column looks up a Ledger by supplier id through it. loadReport accepts a BaseMessage and narrows it to ChequeReportMessage.

The library no longer offers ClientContext, ReportView, BaseMessage or ReportTableHandler under those names, so this file is out of step with it. The sibling classes show the mapping. Report views become AsuiReportPanelTopComponent. Table handler and data source interfaces both become ReportTableModel. BaseMessage becomes Message. The old ClientContext is split: amount calculator, formatter, flag cache and main frame come from ClientDataCache, and ledgers come from AppCache2. I'll follow exactly that split. Ledgers are the only thing that appears to move to a different cache, so the supplier-name column is the line to get right.

The change is mostly mechanical. I'll swap the imports, replace the implemented interface with ReportTableModel, retype the view field and the constructor parameter, and widen loadReport to take Message. I'm deliberately not restructuring how the class registers with the table. The drop box report now calls getTablePanel().setDataSource with a cast. This class calls view.getTable().setTableHandler(this) and setFilterHandler(this), and I want to keep those calls if the new panel component still exposes them. That needs a look in AsuiReportPanelTopComponent before I rely on it. If getTable() or setTableHandler are gone there, the registration has to follow the sibling pattern instead.

The @Override on loadReport only compiles if ReportTableModel declares loadReport(Message). I need to confirm that the signature matches and that no other handler methods were renamed in the move. The instanceof check against ChequeReportMessage stays as it is. ChequeReportMessage must be a Message subtype for the branch to be reachable, which is probably true but worth checking. I also need to check two lookups on the new caches. ClientDataCache's flag cache must offer find with a Long key returning something castable to FlagInfo. AppCache2's getLedgers().get must accept the supplier id the same way as before. The existing comments about missing entries only stay accurate if those lookups behave like the old ones.

Beyond this file, anything that constructs ChequeCollectionReport must now pass an AsuiReportPanelTopComponent rather than a ReportView. The banker window code that opens this report probably needs the same retyping. ChequeActionListener holds a reference back to this class and may touch the view or ClientContext itself, so it needs checking too. Any stray ClientContext imports left in the banker package will fail the build once the old class is gone.

For tests, the main thing to pin down is that the report compiles and wires up against the new panel. Beyond that, a ChequeReportMessage passed to loadReport should populate the rows, and the supplier column should resolve a name from the ledger map when the id is positive and be empty otherwise. Calling performAction with no selected row should show the warning on the main frame from ClientDataCache and return early. Printing by flag should find each flag in the new flag cache and use its name in the report title.